When the insurance product detail screen is opened by product code alone, with no product object passed in, booking the product fails because there is no product to book. Un-favouriting also misbehaves, because the favourite state from the server is not recorded. The screen should build what it needs from the detail reply and work like it does when opened from the list.

Today the detail request handler fills the views from the JSON and stores `name`. When `is_favorites` is "1" it sets `type = false` and switches `btn_sc` to the favourited drawable. It never touches `isChangeCollect`, so the flag the rest of the screen probably reads to know the item was already a favourite stays unset. When the activity is opened with only `pID`, for example from a code or link, `productInsure` is null. Booking, which probably reads `productInsure`, has nothing to work with.

My fix happens in the reply handler. If `productInsure` is null, I create one from the reply: `pID` as the secucode, plus logo_path, name, age as crowd, and term as insurance period. I use `optString` so a missing key does not throw. I only fill it when it is null, so a product passed from the list is never overwritten. I also set `isChangeCollect = "1"` beside the existing favourite branch.

The trust detail screen needs the same treatment. A test should open the screen by code alone and check that booking gets a product with the right secucode and name. It should also check that a favourited reply sets the flag.